The image-chunk classification in ChatHistoryAccumulator compares byte 15 of the payload against bare hex literals 0xDE and 0x82. Their meaning lives only in a comment, so it is easy to get out of sync. The markers should be named in code, with classification behaviour unchanged.

Right now the method reads data.getData()[15] twice and checks it against (byte) 0xDE and (byte) 0x82. It maps those to the intermediate strings "I_S" and "I_E", with anything else becoming "I". Those strings then turn into State.MSG_START, State.MSG_END or State.IMAGE. The comment already calls these two values BEGIN_MIXED_CONTENT and END_MIXED_CONTENT, so I'll compare against constants with those names and leave the string-and-ternary structure as it is. I'm not reworking the flow, because the point is only to drop the magic numbers.

The catch is typing. The payload element is a byte, so the constants must be byte-typed, holding (byte) 0xDE and (byte) 0x82. If they were ints holding 0xDE (222) and 0x82 (130), the comparison would never match, because the sign-extended byte value differs. I still need to check where these constants are declared and what type they have. A test should pin down that byte 15 equal to 0xDE yields MSG_START, 0x82 yields MSG_END, any other value yields IMAGE, and a payload shorter than 16 bytes still throws ArrayIndexOutOfBoundsException.